The Json configuration in LaunchDarklyFlagSource depends on DispatchingLambda from app.profile, a shared dispatcher selected by an integer kind, so the flag source's parser settings are hidden and the module is coupled to profile code. The settings should be written out in the class itself, keeping parsing behaviour unchanged.

Right now LaunchDarklyFlagSource builds its Json by passing DispatchingLambda(this, 6) as the builderAction. Which JsonBuilder options that sets depends on what the dispatcher does for kind 6, and none of it is visible in this class. The settings I will write are ignoreUnknownKeys, serializersModule = module, classDiscriminator = "type", encodeDefaults and prettyPrint, matching what that branch is meant to apply. A lambda written inline on the builder reads module from the enclosing class, which should replace passing `this` to the dispatcher. I keep a short comment naming kind 6 so the link is easy to trace. BranchInitializer gets the same treatment for its UiActionLambda2 kind 23 call, and other callers probably still need a look.

Writing the settings out explicitly is clearer than keeping a numbered dispatch. The dispatcher can be removed later if nothing else uses it. One risk is that module is read too early during construction. If Json is built before module is set, the builder would see null, so I need to check the declaration order. A test should decode a flag payload that has unknown keys and a "type" discriminator into EnablePaymentsResponse. It should also check that encoding keeps default values and prints the output formatted.